Test classes each carry their own way of opening the app as a given user: `launchAs` in the chat and group bases, and `app(...)` in the chat-start test. These copies drift, and one even resets upload state by reflection. Every test should start logged in through one shared path, so sessions begin the same way everywhere.

Right now the chat tests open the app with `launchAs(me)`. `startChatWithTwoChosenContactsMakesAGroupChat` instead calls `app("starter", sam, tia)`, which probably creates the user and launches in one step. `GroupsTestBase` has its own `launchAs` that works like this:
- it takes the `{user, token}` pair from `account`,
- stores the token through `PreferenceHelper`,
- launches, then waits for `ContactsFragment`.

Its `@Before` also clears `MediaUploader`'s static `s3Client` by reflection. `AppTestBase.loggedIn` already exists, so I want every test to go through it. That means `loggedIn(user("starter", sam, tia))` here, `loggedIn(me)` in the chat tests, and `loggedIn(me[0])` in the group tests.

Once the group copy of `launchAs` is gone, its reflection reset has to go too. I still need to check that the shared base, or `loggedIn`, gives each test a fresh upload client. The historian test depends on the app running before the peer speaks, so `loggedIn` must return a launched, ready activity. The tests should still find the chats button and reach `ChatsFragment` from the screen `loggedIn` lands on.